The base ads activity still depends on a dedicated network-change receiver class and on Kotlin-specific helper facades: null checks, the view-hiding extension, and an imported Unit. The fragment side of the ads code has already moved to the project's shared helpers and receiver type. The activity should use the same ones, so both base classes share one set of utilities and the retired helpers can go away. Behaviour must not change. Ad views are still stopped and hidden when ads are off or another network is configured. The connectivity receiver still lives for as long as the activity. The stored network still defaults to AdMob.

Right now `BaseAdsActivity` does several things. It holds a `NetworkChangeReceiver` field. It registers that receiver for `ConnectivityManager.CONNECTIVITY_ACTION` and, according to its own comment, unregisters it in onDestroy. It hides ad views with `FileUtilsKt.gone`. It validates arguments through `kotlin.jvm.internal.Intrinsics`. In `initNativeAdmod` and the MAX loader, the loader callbacks are Kotlin function types, so each lambda ends with `return Unit.INSTANCE` through an imported `kotlin.Unit`. `getAdsNetwork` reads "def_network" from the "AdsConfigUtils" preferences and falls back to 1, meaning AdMob.

The need comes from the companion fragment. It already holds its receiver as `h0_2` from `androidx.appcompat.app`, hides views with `FileUtils.hideView`, and no longer imports `NetworkChangeReceiver`. If the activity keeps the old types, the project carries two receivers and two sets of helpers that do the same job. That works against retiring them. I want the activity aligned with the fragment.

For the receiver I construct `new h0_2(this, 8)` and change the field type to match. The name is unclear to me, and so is the meaning of the second argument. I infer that the 8 selects the connectivity-handling behaviour inside a shared receiver type, but I still need to check that it gives the same reaction the old `NetworkChangeReceiver` had. The registration call and the intent filter stay as they are, so the lifecycle pairing with onDestroy holds as long as the unregister path works with the new field type. That also still needs a look.

For null checks I switch to `common.Checks.checkNotNullParameter` and `checkNotNullExpressionValue`, and keep the same message strings. `attachNativeAdView` must still fail fast on a null `maxNativeAdView`. I replace `FileUtilsKt.gone` with `FileUtils.hideView`. This only preserves behaviour if hideView sets the view to GONE rather than INVISIBLE, because the layouts around the ad slot presumably collapse when it is gone. For `Unit`, the callbacks still have to return it, since the loader signatures are unchanged. I drop the import and write `kotlin.Unit.INSTANCE` fully qualified. That keeps the import list free of kotlin.* helpers without touching the callback contract. Changing the loader APIs to plain Java interfaces would be cleaner, but it would reach into the ad libraries, which is out of scope.

The edge cases are mostly null guards. `adLoader` and `nativeAdContainer` may be null, and every hide call stays behind its existing null check. The offline path and the wrong-network path must both still stop loading and hide the view. `getAdsNetwork` keeps its default of 1.

Other places need changes too. The fragment moves from `ads.AdsHelper` to `network.AdsHelper` with `isAdsAllowed`. This activity still imports `ads.AdsHelper`, so I should check whether it should follow in the same step or later. Any other user of `NetworkChangeReceiver`, `FileUtilsKt`, or `Intrinsics` also has to migrate before those can be deleted.

A test should pin down several things. With ads disabled or a non-AdMob network, the AdMob view ends up GONE and `stopLoading` is called. The same holds for the MAX container. A null `maxNativeAdView` passed to `attachNativeAdView` throws with the "maxNativeAdView" message. `getAdsNetwork` returns 1 when nothing is stored. The receiver is registered for the connectivity action on setup and released in onDestroy without error.